The report engine's field manager is referred to under several different type names across the codebase: FieldManager, ReportFieldManager, and DefinitionContext or ReportContext for its context. Call sites cast getFieldManager() results to whichever name they happen to use. This needs to be consolidated so that every caller uses one consistent field-manager type. Without that, refactoring and reading the code stay error-prone.

In InsertFlashObjectCommand, building the cross-tab placeholder takes the definition model from the report document. It casts getFieldManager() to FieldManager and then calls getFormulaField with the localized GRIDPLACEHOLDERLABEL text and FormulaType.PLACEHOLDER_LABEL. The field manager is being consolidated into the single type that ReportDefinition now instantiates, and ReportDefinition now extends ReportDefinitionModel. Because of that, the FieldManager cast here has to move to that same type, or it will not line up with what getFieldManager() actually returns. The logic stays exactly as it is; only the cast and the local variable's declared type change.

Other callers need the same treatment: GroupOptions, BooleanFieldProperties, and PromptManagerLoader. Some renamed methods, such as buildFormulaNameIndex and getParameterFields, also affect call sites elsewhere, and those still need a check. The consolidated type probably still provides getFormulaField, and I should verify that it keeps the same signature. A test should insert a cross-tab placeholder and confirm that the placeholder label formula resolves, for both the default locale and a non-default one.